The cancel command executor casts the tracked job to a coroutine Job before calling cancel, and it imports kotlinx.coroutines.Job only to support that cast. The cast looks redundant. The cancel path should call cancel directly on the job it already holds, so the code is cleaner and has no needless cast or import.

In CancelCommandExecutor, the job fetched through the JobTracker is checked with job.isCancelled. If it is not cancelled, it is cast with job as Job and then cancel() is called. The only reason the kotlinx.coroutines.Job import exists is this cast. Because isCancelled is already read straight off the value with no cast, the type the tracker returns probably already exposes cancel(). That would make the cast a no-op that only adds noise, and the compiler likely flags it as useless. Before I drop it, I still need to confirm what the tracker's lookup returns.

The fix is to call job.cancel() directly and delete the import. The messages sent through sendMessage do not change. Neither does the branch for an already-cancelled job. A test should check that a running job gets cancelled and produces the "Job is cancelled with traceId" message. It should also check that a job that is already cancelled gets the "already cancelled" reply and is not cancelled again.